WebViewActivity is hard to read and does not fit the rest of the app. It calls helpers through unclear short names: l_2.s for the uninitialized-binding failure, g_2.f on the injected theme script, ImmersionBar.i0(this).D() for the status bar, and a Launcher constructor that takes an x4.g_2 marker. It also takes resources from core.R. It should use the standard Kotlin runtime and ImmersionBar API names and the shared app.R, without changing any behaviour, so maintainers can follow and safely change it.

Today the binding getter returns the field when it is set. Otherwise it calls l_2.s("binding"), which probably throws the uninitialized-property error, and the trailing return null exists only to satisfy the compiler. initWebView sets up the status bar with ImmersionBar.i0(this).D(). The readable-theme script is a multi-line string with a leading newline and deep indentation, passed through g_2.f before evaluateJavascript. The synthetic Launcher constructor takes an x4.g_2 marker. Each of these maps to a well-known entry point: Intrinsics.throwUninitializedPropertyAccessException, ImmersionBar.with(...).init(), StringsKt.trimIndent and DefaultConstructorMarker. I am switching to those names directly rather than adding local wrappers or aliases. Wrappers would keep a second, unclear vocabulary in the codebase, and the sibling screens (AboutActivity, FeedbackActivity, CacheCleanActivity, TranslateFragment, StreakActivity) are moving to the same real names. The getter's control flow stays the same, and the return null remains as unreachable filler.

The riskier part is resources. Moving from core.R to app.R only compiles if every id, string and dimen this activity uses exists in app.R. I still need to check that, along with any other references to core.R elsewhere. With trimIndent I need to confirm that the script's blank first line and common indentation are dropped as before, so the injected JavaScript is the same. A test should pin down three things. The project builds. Opening the page with a url still applies the theme script and viewport behaviour. Reading the binding before it is set still fails with the "binding" property error rather than returning null.